The end-user agreement screen and its neighbouring settings screens don't follow the naming the rest of the UI code expects. Composition locals and shared padding constants are lowercase (for example `localI18n`, `appSettings`, `localNavigator`, `defaultViewContentPaddings`), unlike the usual Compose style of capitalised `Local…` names. Callers across files have to be moved to the capitalised names.

Separately, the screen's string-table decoding assumes the encoded input is never empty, so an empty table probably breaks the screen when it loads.

The agreement screen should keep working as before. Toggling usage statistics and accepting the policy must behave exactly as they do now.

Right now `EndUserAgreement` gets the navigator, settings, settings manager and i18n from `localNavigator`, `appSettings`, `localSettingsManager` and `localI18n`. Its layout builds the body padding from `defaultViewContentPaddings` and the footer padding from `defaultViewFooterPaddings`. The usage-statistics checkbox flips `usageStatsState` through an inline lambda. The accept button also uses an inline lambda: it calls `settingsManager.acceptPrivacyPolicy(jbPrivacyPolicy, usageStatsState.value)` and then `navigator.pop()`. Other files such as the internal and proxy sections are moving to capitalised local names at the same time, so this file has to follow or it won't compile.

The renaming itself is mechanical. The imports from `com.jetbrains.toolbox.demo`, `compose`, `navigation` and `components.layout` switch to the capitalised forms, and every `.current` read and padding reference in the body changes with them. The declarations sit in other files, and I still need to confirm each one is renamed there. If a declaration is renamed but a caller is missed, or the other way round, the build fails, so those have to land together.

There are two decoders here: `buildStrings` at file level, and a second one inside the footer. Both enter an `outer@ while (true)` loop with `index` starting at -1 and a fixed key. Neither checks whether the encoded input `s` has any characters before the loop starts reading it. With an empty input that loop probably runs out of bounds. The smallest fix is an early `return ss` when `s.isEmpty()`, placed before the loop. Then the caller gets the array as it was allocated, and the loop body stays untouched. The proxy section is getting the same kind of guard for its own table, so the approach is consistent. One edge case matters: the footer reads `footerStrings[10]` and `footerStrings[16]`. The returned array still has to be sized so those indices don't throw. Its slots may only hold default contents, and I should check what those default contents are.

For the two handlers, I'm replacing the inline lambdas with named callables, `StatsToggle` and `StatsAcceptAction`. That matches what the other sections now do, for example `InstalledBuildToggle(settingsManager)` and `WindowModeChanged(settingsManager)`. I could keep the lambdas, but then this screen would be the odd one out.

The main risk is capturing state too early. Both callables must receive `usageStatsState` itself, not its `.value`. The accept action has to read the checkbox value when the click happens, and the toggle has to write into the same state object. The accept action also needs `navigator`, `jbPrivacyPolicy` and `settingsManager`. It has to keep the current order: accept first, then pop.

Tests should check several things. Toggling the checkbox updates the state. Clicking accept calls `acceptPrivacyPolicy` once, with the policy and the current toggle value, including a value changed just before the click. After that it pops the navigator exactly once. An empty encoded string should return from both decoders without throwing, and indices 10 and 16 should still be readable in the footer table. A compile of the whole module will catch any caller still using the old lowercase names.